When external storage is not readable, the zip viewer falls back to an internal "def_unzip" directory, and the call that opens it passes a bare 0 as the file mode. That hides the intent and gets flagged by lint and code review. The mode should be stated explicitly as the private mode, and app behaviour should not change.

In ZipFileView, two handlers each build an unzip target path the same way. If StorageManager reports external storage as readable, they use a directory under the external storage root joined with PathConstants.cacheDirName and "/def_unzip/". Otherwise they call MyApplication.getInstance().getDir("def_unzip", 0) and append a slash. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works, but a reader has to know that to see the directory is app-private. The fix is to pass the named constant in both places, which also needs the android.content.Context import. The value does not change, so runtime behaviour and the returned path stay the same.

I could pull the duplicated path-building into a helper. That is a larger refactor, though, and the request is only about naming the mode. Other files in this batch probably get the same treatment, and any remaining bare-0 getDir or openFileOutput calls still need a look. No new test is strictly needed. At most, a check that the fallback path still resolves to the same "app_def_unzip" directory when storage is unreadable.